The storage helper refers to the JSON library through short, unreadable names like `w` with methods `h()`, `g()` and `a()`. That makes it hard to read and tied to one particular build of the library. It should use the library's real public names instead, and storing and reading values must behave exactly as they do today.

Today SpUtils.put takes a value typed as `w`. It writes `value.h()` for the "string" type and `String.valueOf(value)` for anything else. The read path parses the stored text with GsonUtils.fromJson. It then returns `g()` for "int", `f().m().doubleValue()` for "double", `a()` for "bool", and the parsed element itself otherwise. The bridge helpers that change alongside this file use `JsonElement`, `JsonPrimitive` and the related Gson types. So I am switching this file to `com.google.gson.JsonElement` and mapping each call to its named method: getAsString, getAsLong, getAsJsonPrimitive().getAsNumber().doubleValue(), and getAsBoolean.

I keep the behaviour identical rather than reworking how values are stored. That includes the "string" early return before parsing and the fallthrough that returns the raw element. Other callers of put, and GsonUtils.fromJson's return type, probably need the same type, so those still need a look. A test should round-trip one value of each type: string, int, double, bool, and an object or array through the default branch. It should also confirm that a null type reaches the default branch.